The app's dependency container offers dispatchers and resource/string providers as shared pieces, but there is no shared way to show alerts to the user. Features that need to pop an alert have nothing to get it from. The container should supply a single app-wide alert presenter tied to the current foreground activity.

Right now, AppComponent2 lazily builds a few shared layers: the AppDispatchers-backed DispatcherProvider, a ContextResourceProvider over the Application, and a StringResourceProvider wrapping that. Nothing in it presents alerts. Any feature that wants one would have to build its own presenter and find an activity to show it in. I'll add a lazily created alertPresenter using RealAlertPresenter from the commonuiview impl package. It takes topActivityProvider, which the component probably already exposes elsewhere. An alert has to attach to whatever activity is in front at the moment it is shown, not to the Application, so using topActivityProvider fits better than passing app the way the resource providers do.

Making it lazy, like its neighbours, means nothing gets built until it is first used. It also means topActivityProvider is read only then, so the order the component's fields are declared in shouldn't matter. I'll widen the section comment to mention alerts. I still need to check that topActivityProvider really exists on the component and that RealAlertPresenter's constructor takes it. A test should confirm that alertPresenter returns the same instance every time it is read and is wired to the component's topActivityProvider.